The OAuth2 token service is spelled "Ouath2TokenService" everywhere: the interface, its implementation, the bean method, the filter's field and the test mocks. The dev controller also carries a typo, "DevOaut2ApiController". The misspellings make the code hard to search and easy to mistype when wiring beans. Everything should use the correct "Oauth2" spelling. Behaviour and the authorize/logout paths must stay exactly as they are.

The token service interface and everything that touches it use the transposed spelling "Ouath2". BeforeLoginFilter holds an ouath2TokenService field. It compares request URIs against Ouath2TokenService.AUTHORIZE_URL and LOGOUT_URL, and it calls getRefresToken and getOauth2AuthorizationUri through that field. I am leaving the getRefresToken method name alone for now to keep the scope to the type names. A pure rename is the right fix: the interface, the impl class, the Oauth2ConfigHandle and DevOauth2ResourceServerConfigAdapter bean methods, the filter field and constructor parameter, and DevOaut2ApiController with its test. A deprecated alias interface would only keep the bad name alive, and the type is internal to this project.

The bean method name becomes oauth2TokenService. That probably changes the default bean name, so I still need to check for any qualifier or by-name lookup of "ouath2TokenService" in the files not shown. The constant values "/oauth/authorize" and "/oauth/logout" stay the same. In BeforeLoginFilterTest I only retarget the import, the mock type and the URI constants. The existing assertion that both paths pass through untouched still pins down the bypass behaviour.